When an order is split equally between guests, any gratuity, minimum charge or delivery fee set beforehand is divided into rounded per-check shares. Those shares can fall a cent short of the original, so the checks no longer account for the whole order's charges. The checks' shares should add up exactly to the order's amounts. Each check should also keep the order's customer.

Right now, for each split check, the code sets the gratuity, the minimum charge and the delivery fee to AmountCalculator.round of the original amount divided by splitOrders.size(). Every check gets the same rounded share, so whenever the amount does not divide evenly into cents the shares add up to more or less than the original. With three guests and a gratuity entered as 10, the rounded thirds cannot sum back to the gratuity the order had. The running rest already makes the check amounts add up, but the three fields themselves are still off. I will add a small static helper that gives every check the rounded share, except the last check, which takes the whole minus the rounded total of the other n−1 shares. I could spread the leftover cents one per check instead, but putting the remainder on one check is simpler and easy to predict.

I find the last check by identity against splitOrders.get(size − 1). One helper serves all three fields, so their rules cannot drift apart. With a single check, the "last" branch gives back the whole amount.

Separately, OrderSplitPresenter has to write customer_id so the split checks keep the customer.

A test should check that the sum of gratuity_amt, minimum_charge and delivery_fee across the checks equals the pre-split total, and that every check carries the customer. It should also expect the last check's gratuity to carry the extra cent when it is paid.